The channel adapter is written against short, unclear type and method names such as `s0.n`, `s0.t.b.l`, `h.e`, `RecyclerView.a0` and `holder.b`. These names do not say what they are. They probably do not match the Kotlin standard library or the RecyclerView API the app really builds against. That makes the adapter hard to read and hard to change, and it may not compile or override what it is meant to override.

The adapter should use the real, public library names while keeping its behaviour exactly as it is today. The sibling adapters need the same treatment.

Today `LiveTvAdapter` keeps its click callback as an `l<LiveTV, n>` and its list as a `b`. The list is backed by an observer that extends `a<List<? extends LiveTV>>` and overrides a method called `c`. Null checks go through `h.e` and `h.d`, and the logo URL is joined with `h.j`. The bind method takes a `RecyclerView.a0` and reads the view from `holder.b`. Nothing in these names tells a reader what they do. I can only work out their roles from how they are used: a one-argument function returning unit, a read/write delegate, an observable property with an after-change hook, parameter and expression null checks, string concatenation, and a view holder's item view.

The need is to name each of these by the public API it plays the role of. The function becomes `Function1<LiveTV, Unit>`, the delegate `ReadWriteProperty`, and the observer base `ObservableProperty` with `afterChange`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the concatenation `Intrinsics.stringPlus`. The empty starting list becomes `EmptyList.INSTANCE`, and the property array is typed as `KProperty`. On the RecyclerView side, the holder is `RecyclerView.ViewHolder`, the view is `itemView`, and the override is `onBindViewHolder`. With the real base class, a method named `bindViewHolder` carrying `@Override` probably would not override anything the framework calls.

I could instead add thin wrapper types that keep the old short names and forward to the library. That would keep the code as opaque as it is now and add a layer I would have to maintain. Pointing straight at the library names is smaller and clearer, so I do that.

A few details need care. `ObservableProperty` takes a typed initial value, so the `Object` constructor argument has to be cast to `List<? extends LiveTV>`. The first constructor parameter stays unused, as the comments already say. The static block currently builds a property reference and then makes an `Objects.requireNonNull` call on an unclear field. With the real runtime, the reference should be a `MutablePropertyReference1Impl` passed through `Reflection.mutableProperty1`, and it must stay the single entry at index 0. Both `getItems` and `LiveTvCategoryAdapter`'s list assignment rely on that index. The `Objects` import goes away. The click listener must still be replaced on every bind so a recycled row reports its current channel. The image URL must still be the `BASE_URL` string resource followed by the logo.

The same rename has to happen in `LiveTvPlayerAdapter`, which uses a two-argument `Function2` with the category. It also applies to `LiveTvCategoryAdapter` and `MovieCategoryAdapter`, which use a raw `ObservableProperty` and `Lambda`/`TypeIntrinsics`, and probably to other adapters and to `DiffListAdapter` itself. I still need to check that `DiffListAdapter`'s abstract methods and `dispatchDiffUpdates` line up with the new signatures. I also need to check that any caller passing a click lambda now passes a `Function1`.

A test should pin down that behaviour is unchanged. `getItems` starts empty. Assigning a new list through the delegate triggers `afterChange`, which diffs against the previous list with `LiveTvEquals`. Binding a position sets the name, requests the logo from the base URL plus the logo path, and installs a click listener. That listener invokes `onItemClick` with exactly the channel bound at that moment, including after the row is rebound.